VerificationCodeInput reads its box count, box margin, box background and cursor color from its styleable by hard-coded positions (0 through 3). If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. Each attribute should be read reliably no matter the declaration order.

Right now the constructor calls getInteger(2), getDimensionPixelSize(1), getDrawable(0) and getColor(3) on the VerificationCodeInput TypedArray. Those numbers are only correct because of the current order in which the styleable's attributes are declared. That order can change when attributes are sorted, reordered or added. If it does, boxNum could pick up a dimension, or the background could come from the wrong slot, and nothing would flag it at compile time. The generated R.styleable.VerificationCodeInput_* constants always match the real positions, so I'll use boxNum, boxMargin, boxBg and cursorColor by name.

I'm keeping the defaults as they are: 0, 0, no default for the drawable, and Color.BLACK for the cursor. The same fix is going into RollTextView, RatioImageView, LockButton and NineGridLayout, which also index their styleables by number. A useful check is to inflate the view from XML with all four attributes set and confirm each field gets its own value.